The start example runs the app's startup under Robolectric. It prints what the app holds after the system creates it. It then follows the user choosing the plug-in as live wallpaper and a host app sending it a new video. It stops there, so the example never reaches the control panel, which is what a user actually sees and touches. I want the walkthrough to continue with the host opening the control panel. The example should print the texts the panel shows and save a picture of it as target/start-panel.png, so someone running the example can see the panel without a device.

Right now the example's one test builds the app and prints its state. It then starts the wallpaper engine on a surface and sends key_action 112 through VideoMessageHandlingActivity with a new video. After Harness.idle() it prints the player's state, the bean's path and the left volume. Nothing after that touches the UI, so the panel's layout, strings and visibility are never exercised in this example. The separate VideoControlActivity tests check behaviour with assertions. They do not give a human-readable view of what appears on screen.

To open the panel the way a host does, I send key_action 124 through VideoMessageHandlingActivity instead of building VideoControlActivity directly. That activity probably forwards to the panel with startActivity. I take that intent from shadowOf(app).getNextStartedActivity() and build VideoControlActivity from it with setup(), so the panel gets whatever extras the handler adds. Then I idle the looper so any posted work or dialogs settle. One thing still needs a look: if consent or the permission dialog from the startup tests were still pending in this example's state, the printed texts would be the dialog's and not the panel's. I need to check how the example sets up privacy and storage before this point.

For the text dump I walk the decor view recursively. I skip any view that is not VISIBLE, since hidden controls would mislead. I append each non-empty TextView's text in brackets and descend into ViewGroups. Buttons extend TextView, so their labels come along too. Images are not captured this way, which is why I also want the screenshot.

Drawing a real picture needs native graphics, because legacy Robolectric graphics would give a blank or meaningless bitmap. So I put @GraphicsMode(NATIVE) on the class. Then I create an ARGB_8888 bitmap the size of the decor view, draw the root into a Canvas and compress it as PNG into target/start-panel.png, using try-with-resources to close the stream. The decor view must have non-zero width and height after setup(), or createBitmap throws. The write also assumes target/ already exists, which holds under mvn test. The class Javadoc should be updated to mention the panel and the screenshot path.

This is an example rather than an assertion test, so its value is that it runs end to end under mvn -B test -Dtest=StartExample. It should print a "panel shows" line with the visible texts and leave a PNG behind. If the bitmap creation or the native graphics mode fails, the run errors out, and that error is the signal that the example is broken.